A report page cannot be told which section to scroll to once it has drawn, and subclasses cannot get at the report page that hosts them. The month and HRV reports need both to open straight at a section from outside.

Today BaseReport keeps the hosting ReportBaseFragment privately in reportBaseFragment, which only setFragment assigns. It has no field that says which section the page should jump to after rendering. The reports that moved into this module, such as HrvReportM and the HRV closures, probably expect a target section and a way to reach the host. ReportBaseFragment is also gaining a matching "from" field. I add a public "from" string that defaults to "-1" for none and documents values like "12" and "15". I also add fragment(), a read-only accessor that returns the nullable host.

I use an accessor instead of making reportBaseFragment public, so setFragment stays the only way to set the host. The host stays null until setFragment runs, so callers must handle null. Someone still needs to check where "from" is read and reset after the scroll, because the field itself does nothing. A test should check that "from" defaults to "-1" and that fragment() returns exactly the fragment passed to setFragment.